The application and database accessors have cryptic one-letter or generic names (the application context getter, the singleton getter, the camera model getter, the DAO getters and their query-all methods). Callers such as the clip crypt-data cleanup are hard to read and review. The accessors should get descriptive names, with every caller updated and behaviour unchanged.

Today `DeleteClipCryptData` gets its DAO through `UnifyDatabase.getDatabase(BaseApplication.e()).getDao()`, typed as `BaseDao`. At the end it walks `queryAll()` to log. Nothing in that call chain says that `e()` is the application context or that the DAO serves the `CryptManagerEntity` table. The same unclear accessors appear elsewhere: `BaseApplication.j().f()` for the camera model in `BluetoothService`, `getAttachmentFileDao()` in `FtpTransferTask`. So this is a coordinated rename across the project, not a local fix.

In this file I switch to `BaseApplication.getAppContext()`, to `cryptManagerDao()` typed as `ServiceDao`, and to `getAll()`. I keep the local name `baseDao` so the rest of the method stays as it is. The DAO interface has to expose `getAll()` with the same rows that `queryAll()` returned, and any other users of `BaseDao` probably still need a look. Since behaviour should not change, a test should pin down that deleting crypt data still removes the matching `CryptManagerEntity` rows and that the final listing still runs over the remaining entries.